The banner event dispatcher does not compile because two method signatures name types with a stray numeric suffix, `la.a_2` and `common.a_2`, that do not match how those types are declared. The parameter types should use the real names so the dispatcher builds again, with behaviour unchanged.

In `BannerEventDispatcher`, `setReportDataProvider` takes an `la.a_2` and hands it to `requestLoader.a`. `notifyAdAction` takes a `com.yandex.mobile.ads.common.a_2` and posts a `Runnable` to `mainHandler` that runs under `lock`. The `_2` suffix looks like a naming slip: the types are probably declared as nested `a` in `la` and plain `a` in the `common` package. If so, these signatures do not resolve. The same pattern shows up in `BannerController` with `b_3`, `d_2` and `ak.a_2`, so I am fixing it consistently there too. I would rather point at the actual declarations than add aliases or wrapper types with the suffixed names. Aliases would only spread the odd names further.

In the dispatcher, only the parameter types change. The method bodies, the forwarding to `requestLoader`, and the posting to the main handler stay exactly as they are. One thing still needs a look: that `la.a` really resolves to the nested type and not to a field or some other `a`. Callers that pass these arguments may also name the suffixed types and would need the same fix. The first check is that the project compiles. A small test should confirm that `setReportDataProvider` still reaches `requestLoader.a` with the same object. It should also confirm that `notifyAdAction` still delivers the event on the main handler.